Every tool that writes output builds its own path to MainFolderName/<tool folder> from Environment.getExternalStorageDirectory() and string concatenation. The joiner and its siblings need one common way to resolve a tool's output folder. Then the location is defined in one place and every tool stays consistent.

Right now, when the Video Joiner tab in ListVideoAndMyAlbumActivity joins two selected videos, it builds its folder inline. It concatenates Environment.getExternalStorageDirectory(), MainFolderName and the VideoJoiner string, calls mkdirs, and writes Join_<time>.mp4 there. The same pattern is copied into OneStepVideoActivity.toolFolder, AudioVideoMixer, VideoWatermarkActivity, MyMusicFragment.folder, VideoToGIFActivity.outputFolder, the photos-to-video and fast-motion screens, and probably more. Some copies end with a trailing slash and some use the two-argument File constructor. So any change to where outputs live has to be made in every one of them.

I'm routing all of them through a single ActivityLauncher.outputFolder(context, stringRes) in the shared launch utilities. I'm not promoting OneStepVideoActivity.toolFolder, because non-activity callers like MyMusicFragment only have a Context and don't extend that base class. The helper only resolves the path, so the joiner keeps calling mkdirs itself, and the Environment import goes away. A test should check that the helper returns MainFolderName/<tool folder> for a given resource. It should also check that the joiner's output still lands in the same folder that "My Album" lists.